The JDBC driver class that parses jdbc:nds URLs is full of bare numbers. The log levels are written as -1, 0, 1, 2 and 3, the default port as 18600, the probe buffer size as 9437184, the packet command as 8, and the message header offsets as 26 and 40. Each of these values has a meaning that is defined elsewhere in the project, and keeping private copies here means they can quietly drift out of sync with the rest of the driver. Please make this class refer to the shared definitions so its behaviour stays tied to them. No behaviour change is intended.

Today the URL-parsing and connect path in NdsDriver hardcodes values that other parts of the driver must also know. The errorLevel branch gives logLevel -1 for "no log", 0 for "full", 1 for "noresultset", 2 for "nojdbc" and 3 for "online". The default port 18600 appears in four places: the host-cost loop, the final connection, getPropertyInfo, and the URL tokenizer when the dbname is missing. getServerCost allocates a 9437184-byte buffer, builds NdsDbAccess with log level -1, sends packet type 8, reads the sqlcode at offset 26, and reads cost at offset 40.

None of this is wrong right now. The risk is that NdsConnection and NdsDbAccess read these same numbers, probably through the shared Const class in sgcc.nds.jdbc.dbaccess and PacketConst in sgcc.nds.util.net. If someone changes a header layout or a log level there, this file would keep its old copy and break without any warning. So I will import both classes and replace each literal with the named constant: LOG_LEVEL_NOLOG, LOG_LEVEL_FULL, LOG_LEVEL_NORESULTSET, LOG_LEVEL_NOJDBC, LOG_LEVEL_ONLINE, DEFAULTPORT, PACKET_TYPE_PREPARE_CONNECT, MSG_HEAD_SQLCODE, MSG_HEAD_SIZE, and PacketConst.PACKET_MAX_SIZE. I would rather reuse the existing shared constants than add private static finals in this class, because private copies would give the same drift risk with better names.

Before I swap anything I need to confirm each constant has exactly the value it replaces. That means LOG_LEVEL_NOLOG is -1, FULL is 0, NORESULTSET is 1, NOJDBC is 2, ONLINE is 3, DEFAULTPORT is 18600, and PACKET_MAX_SIZE is 9437184 (the comment says 9 MiB). PACKET_TYPE_PREPARE_CONNECT must be 8, MSG_HEAD_SQLCODE 26 and MSG_HEAD_SIZE 40. If any of them differs, the change stops being a pure rename, so I must check this first. The PACKET_MAX_SIZE check matters most, because the buffer is only replaced when the announced length is larger. A smaller constant would still work, but it would change how often that reallocation happens.

Some literals stay as they are. msg.setCmd(8) is a different field from the packet type, even though both are 8 today. Treating them as the same thing without checking is exactly the kind of coupling this change is meant to avoid, so I leave setCmd(8) alone. The same goes for offset = 10, the 10-byte header. I also leave the "localhost" default host unchanged. While I'm in getPropertyInfo, I will return the array directly instead of going through the temporary dpi variable. That is cosmetic.

Because DEFAULTPORT goes through String.valueOf just as before, the property strings are identical. The tokenizer branch still stores it under "port" + hostnum. The comparison cost != -1 and the return -1 stay literal, since they are cost sentinels and not log levels. No other file needs to change, as long as the constants already exist and are accessible.

For tests, I want parsing URLs with each errorLevel value (none, full, noresultset, nojdbc, online) to produce the same logLevel that reaches NdsConnection. A URL without ports should still give "18600" for port1 in both the parsed properties and getPropertyInfo. The getPropertyInfo array should keep its five entries in the same order. A probe against a stub server should check that the packet type sent is 8, that a nonzero code at byte 26 gives -1, and that cost is read from byte 40.